In the offline-areas list, row views that the ListView recycles keep the state of whichever region they last showed. A row reused for another region can say "Hide" while no outline is drawn, or say "Show" while its outline is on the map. A row reused for a region that was already deleted still lets the user press remove a second time. Each row should reflect its own region's shown or removed state every time it is displayed.

Today the adapter's getView builds the label from the region's data. It never resets the Show/Hide text or the enabled state of the two buttons. That state lives only on the Button objects, which are stored per position in showButtons and removeButtons. After a remove click, those buttons are disabled and the label says ArreaRemoved, but nothing records the removal, so a recycled view bound to that position comes back enabled. Likewise the "every other row goes back to Show" loop walks positions 0..size by index. Once a button is stored under several positions, that can reset the very button that was just set to Hide.

I'll keep the state on the adapter rather than on the views: a shownPosition and a set of removedPositions. getView then derives the button text, both enabled flags and the ArreaRemoved label from them on each bind. The reset loop should iterate showButtons.values() and skip the button now stored under the clicked position.

The test in MapboxPointListTest pins these down. It rebinds r0 to the other region and expects Show, then Hide after a click, with the camera near that region. It also rebinds a view to the removed region and expects remove disabled and the ArreaRemoved label. Finally it rebinds views to their own positions before the existing delete steps so those still run as before.